The share helper talks to the Umeng social SDK through short, unclear names: a bean type called `g`, a controller factory `a_2.a(...)`, handler classes like `a_2`, `o` and `b_2`, and calls such as `i()`, `d(true)`, `b().o()` and `a(...)`. Nobody can tell from reading it which platform handler is set up, what content goes where, or which posting call runs. Several other screens use the SDK the same way. I want this helper written against the SDK's readable public API, with the same share and login behaviour, so it can be maintained.

Right now `initSocialService` gets a controller from `com.umeng.socialize.controller.a_2.a("com.umeng.share", f.SOCIAL)`. It builds two `weixin.a.a_2` handlers from the WeChat app id and secret read from resources, and turns one of them into the moments handler with `d(true)`. It also builds a `sso.o` and a `sso.b_2` from the QQ id and key, registers each with `i()`, adds `sso.k` and `sso.m` through `b().a(...)`, and finishes with `b().o()`. The content method fills a `WeiXinShareContent`, a `CircleShareContent`, a `QQShareContent` and a `QZoneShareContent` with `d`, `a`, `b` and `a(UMImage)`, then hands each to `mController.a(...)`. The channel list and both platform methods are typed on `g`. The code works, but a reader has to guess which overload of `a` does what.

The cause is simply that the file is written against single-letter members instead of the SDK's named API. The same names also appear in the login screen, its auth listener, the settings screen and the whiteboard. So this is not local cleanup. The whole app needs to move to one vocabulary at the same time, and the project must still build against the SDK jar it ships with.

I am mapping each call one to one onto its descriptive counterpart rather than reworking the flow. `g` becomes `SHARE_MEDIA` and `f.SOCIAL` becomes `RequestType.SOCIAL`. The factory becomes `UMServiceFactory.getUMSocialService`. The handlers become `UMWXHandler` with `setToCircle(true)`, `QZoneSsoHandler`, `UMQQSsoHandler`, `SinaSsoHandler` and `TencentWBSsoHandler`, each registered with `addToSocialSDK()` or through `getConfig().setSsoHandler(...)`. The final config call becomes `closeToast()`. On the content objects, `d` becomes `setShareContent`, `a(String)` becomes `setTitle`, `b` becomes `setTargetUrl`, and `a(UMImage)` becomes `setShareImage`. The controller's `a(String)` and `a(UMediaObject)` become `setShareContent` and `setShareMedia`. I could tidy the four near-identical content blocks into a helper, but keeping the structure lets a reviewer check each rename against the old line. The goal is the same behaviour under readable names.

The risky part is the overloads. `controller.b(context, channel, listener)` maps to `postShare`, and `controller.a(context, channel, listener)` maps to `directShare`. I have to keep that pairing exactly, or share and login swap paths. The name `loginToPlatform` does not obviously fit a direct-share call, and that is worth a separate look. The call order in the QQ zone content also differs from the others, with target URL set before the title. That order should stay as it is. The casts to `Activity` in the QQ handlers are unchanged, so callers must still pass an activity. `getChannels` still builds its list once and returns the same shared instance. The order stays WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE, TENCENT.

Outside this file, the login screen's factory call and `UMWXHandler` registration need the same treatment. Its listener's `a`/`b` callbacks become `onComplete`, `onCancel`, `onError` (with `SocializeException`) and `onStart`. The settings screen's SINA logout becomes `deleteOauth`, and the whiteboard's analytics calls become `MobclickAgent.onResume` and `onPause`. Any remaining caller that passes a `g` into `shareToPlatform` or `loginToPlatform` will probably fail to compile and needs a look. The javadoc above `initSocialService` still mentions `d(true)` and should be reworded.

A test should first confirm the project compiles against the SDK. Then it should check that `getChannels` returns the six `SHARE_MEDIA` values in that order, and the same instance on repeated calls. It should check that `shareToPlatform` reaches `postShare` and `loginToPlatform` reaches `directShare` with the given channel and the shared `postListener`. Finally, it should check that each content object carries the expected text, title, URL and image after the content method runs.